In the merge-goods list adapter, the checkbox image loading casts `holder.getView(R.id.check_box)` to `ImageView` by hand. The cast is noise that the compiler flags as redundant. The code should read cleanly without it, and the unused import it needs should go.

In the bind code for each merge-goods row, the selected state picks between `R.mipmap.sel_c` and `R.mipmap.check_box` and passes `(ImageView) holder.getView(R.id.check_box)` to `GlideManager.loadImg`. The explicit cast is probably redundant because `getView` is likely generic and infers its return type from the target parameter. That cast is the only reason `android.widget.ImageView` is imported, so the import goes too. The other widget imports, `CheckBox`, `CompoundButton` and `TextView`, stay as they are.

I am only dropping the casts, not changing `loadImg` or the view id. Behaviour stays the same: the same drawable loads into the same view, and the click listener is untouched. Before relying on that, I need to confirm `getView`'s signature is generic and that `loadImg` has a single overload taking an `ImageView`. Otherwise inference could pick the wrong overload or fail to compile. A successful build, plus the checkbox toggling images as before, covers it.